The delivery API's no-argument call is named `fetchDeliveryText`, as if it returned delivery text. It actually returns the Qiniu upload token from the member API. The call's name and its doc comments should say it returns a Qiniu token, so callers are not misled about what the string holds.

In DeliveryRemote, `fetchDeliveryText()` just forwards to `MemberHttpClient.getInstance().getMemberApi().getQiniuToken()`. The string that comes back is a Qiniu token, not delivery text. The name misleads anyone who reads `uploadDelivery()` in DeliveryDetailsPresenter, whose comment says the fetched "String data" goes to `showDeliveryStatus`. I'll rename the method to `getQiniuToken` on the DeliveryApi interface, on DeliveryRemote, and at the presenter's call site. The interface and presenter comments get the same wording fix. The return type stays `Observable<BaseResponseBean<String>>`, and the presenter still passes `getData()` to `view.showDeliveryStatus`, so nothing changes at runtime.

A plain rename keeps the change small. Reworking the flow so the token feeds an actual upload would be more than this asks. Passing a token to something called `showDeliveryStatus` still looks odd, and I'm not changing that here. Any other implementers or callers of DeliveryApi, such as a model class or test fakes, probably need the same rename, so I need to check the project for other uses of `fetchDeliveryText`. The compiler will catch any I miss. A test only needs to confirm that `getQiniuToken` still delegates to the member API's token call.